The code that maps track groups to renderers in MappedTrackSelector is hard to follow because of its variable names. In the mapping loop, the chosen renderer index is stored in a local that has the same name as the method that computes it. Inside findBestRendererIndex, the best candidate so far is kept in a variable called `length`, which reads like a size rather than an index. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the mapping loop, findBestRendererIndex(renderers, group) returns a value that goes into a local also named findBestRendererIndex. The loop then uses that local to pick the format support row and to fill rendererGroups, formatSupports and groupCounts. If the value equals renderers.length, the group goes to the extra last slot for groups no renderer supports, and it gets an all-zero row of group.length. In the helper, a variable named `length` starts at renderers.length and is set to rendererIndex whenever a better renderer is found. It is returned at the end, and the method returns early if a track reports support 3. So `length` really holds the best renderer index so far, with renderers.length meaning "none". Both names hide what the values are.

The fix is a pure rename. In the caller, the local becomes rendererIndex. That name is free in the caller's scope; the helper has its own rendererIndex loop variable, but that is a separate method. In the helper, `length` becomes bestRendererIndex, which pairs with bestSupport and makes clear that renderers.length is the "no renderer" default. I will not reorder or change any logic: the initial value, the early return on 3, the condition that updates the best values, and the unassigned-slot check all stay exactly as they are. No other file needs to change, since both names are local.

Because nothing changes at runtime, existing tests should pass unchanged. If coverage is missing, a useful test would pin three cases: a group with no supporting renderer lands in the last slot with an all-zero row; a group whose best support is below 3 goes to the best-scoring renderer; and a support of 3 returns that renderer at once.